The watcher that enables or disables the bind button on the account-binding screen reaches the layout through a static helper on BindAccountActivity and expects a field named tvBind. The screen's binding now calls that button bindButton, and the screen already exposes its binding through the standard base-activity accessor, so this watcher no longer lines up with it. The button should keep its existing behaviour: blue, white text and clickable when both fields are filled, gray, black text and not clickable otherwise.

Right now AccountInputWatcher calls BindAccountActivity.bindingOf(activity) every time it touches a view. After the phone-length check it reads etInputName to see whether the other field has text. It then sets background, text color and clickability on tvBind. The shown code switches among shape_blue_7 with white text plus setClickable(true), and shape_gray_7_6 with black text plus setClickable(false). The gray case covers both "other field empty" and "length check failed".

The binding's button field is now bindButton, and the activity is probably a BindBaseActivity subclass like the others, so getMViewDataBinding() is the natural accessor. I'm not adding a local variable or a helper for the enabled and disabled styling. That would tidy things up, but I want this watcher to stay parallel to VerifyCodeWatcher, which gets the identical substitution in the same form. All three calls in each branch have to move together. The comment in the file warns that the disabled look and setClickable(false) must never drift apart. The removed static bindingOf may still have other callers; those need a look, as does the layout id and any click handler wired to tvBind in BindAccountActivity itself.

A test should type into both fields in either order and check three cases. With both filled, the button is blue, has white text and is clickable. Clearing either field returns it to gray with black text and makes it unclickable. Failing the length check on the phone field also leaves it gray and unclickable, whatever the other field holds.